Dashboard section titles always render in the default text color. The backend can send theme-aware colors for a section's display name, but the shared section state has no place to hold them. Both grid and menu sections should be able to carry these colors so titles can follow the theme.

IDashboardSectionStateModel defines the fields that the grid and menu section states share: selectedFilter, enriched, badges and so on. Nothing in it describes a color for the section's display name, so the UI has no way to pick one. The project already has ItemThemeParameterModel in the core UI models, probably pairing a theme with a value, and a list of those fits per-theme colors. I'll add displayNameTextColors as a nullable list of that model.

Giving it a default getter that returns null means implementers that have no color data keep compiling and behave as now, and null means "use the default color." The concrete grid and menu states, and probably the mapping from the API response, still need a look so they actually fill the field. The UI must fall back when the list is null, empty or has no entry for the current theme. A test should check that the mapping carries the colors through and that a missing field leaves null.